When an AMap location fix arrives, the location data job resolves the place names synchronously, inside the fix callback on the main thread. Its first step blocks on the platform Geocoder. That lookup can stall the UI and risk an ANR. Every platform Geocoder lookup in this job should run off the main thread. The AMap reverse-geocode chain should still start on the main thread, where it ran before, and the callback should still deliver the full location data.

At present, onLocationChanged calls getXGps directly and only calls mlocationClient.stopLocation after that returns. getXGps resolves the local and static addresses through the platform Geocoder, which is a blocking call, and then starts the AMap chain with getXLocalGaode(localLatitude, localLongitude, 1). The AMap fix is delivered on the main thread, so all of that Geocoder work happens there. I'll run getXGps on a plain worker thread. That lets stopLocation run right away, and one fix still starts only one run per instance. A thread pool or executor adds little for a single short job that runs once per fix. At the end of getXGps I'll post the getXLocalGaode call to a main-looper Handler, because the AMap chain used to start on the main thread and I don't want to move it onto the worker. The anonymous Runnable reads localLatitude and localLongitude, so they have to be fields or effectively final. I also need to update the comment that says stopLocation waits on the Geocoder.

The other GpsDataUtil copy has the same flow, so it gets the same two edits. For the test, I'll count Geocoder.getFromLocation calls made on the main looper in the shadow and require zero. I'll call onLocationChanged with a fix, idle the main looper until the callback delivers GpsXData, then check that xStaticlocal contains Shenzhen. That confirms the chain still finishes after the thread hop.